Screens that build their view tree in code assign their root view layout params that don't fit the window's content frame. The root can then fail when the frame lays it out. The root should attach cleanly and fill the content area with MATCH_PARENT on both axes.

In ColorWidgetsActivity.onCreate, setContentView(root) makes the root vertical LinearLayout a child of the window's content frame, which is a FrameLayout. The next line then replaces those params with a plain ViewGroup.LayoutParams. setLayoutParams doesn't check the type. FrameLayout expects its children's params to be its own LayoutParams, which carry margins and gravity, so measuring or laying out the root probably hits a cast failure. I could drop the call, since setContentView already gives MATCH_PARENT. I'd rather keep the explicit sizing and build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intent visible and matches how the parent reads params.

The same root setup recurs in many other activities, and each needs the identical fix. I still need to confirm that FrameLayout is imported in each of those files. The BackgroundDrawable2 import arrives alongside; whether each file actually uses it needs a look. A test should launch the activity, check that no exception occurs during the first layout pass, and check that the root matches the content frame's width and height with its children stacked in addView order.